On the ticket history screen, the "winnings only" filter does nothing. Toggling it changes whether the empty state is visible, and the ticket list is never reloaded. Toggling the filter should show only winning tickets and restore the full list when switched off.

Right now the ToggleFilter branch writes intent.show into isEmptyVisible, not showOnlyWinnings. The Refresh branch collects showOnlyWinnings with onEach and calls handleTicketsResult. That flow never changes, so the list never reacts to the filter, and the toggle only flips the empty view. The fix is to write the value into showOnlyWinnings. The existing collector then reloads the tickets on each change, and I don't need a second load path.

There is a second problem. Every Refresh launches another collector in viewModelScope and never stops the old one. After a few refreshes, a single filter change would run handleTicketsResult several times. I will keep the launched job in currentJob and cancel it before starting a new one, so only one collector is active. I still need to check whether currentJob already exists for other intents or has to be declared here. A test should toggle the filter and check that only winnings load, then refresh twice and check that one toggle triggers exactly one reload.